On the ride status screen, the passenger can cancel a ride, rate it, or change its destination, and then leave the screen before the server answers. When the late answer arrives, the status screen still tries to show a toast or an alert dialog, even though it is no longer attached to an activity. This probably crashes the app. When the answer comes back to a screen the user has already left, it should be ignored quietly. The user should be able to leave at any moment without the app failing.

In CallStatusFragment, the cancel and rating calls pass anonymous OriginalServiceResultHandler callbacks to TaxifoneServiceClientFactory. Both onSucess and onFailure go straight to getResources() and getActivity(), to build a message and show a toast. changeDestination's handleError lambda builds an AlertDialog from getActivity(). These answers arrive on the main thread some time after the request is made. If the fragment has been detached by then, getActivity() is null. getResources() probably throws once the fragment is detached, and an AlertDialog.Builder given a null context fails too.

The fix is a guard at the very top of each callback: if getActivity() is null, return, and in the Function lambda return null. I put the check first because getResources() is reached before anything else uses the activity. I could have cancelled the requests when the fragment stops, but the client takes no handle for that. The server should also still act on a cancel even if nobody is watching, so dropping only the UI reaction is the right scope. isAdded() would also work, but a null check on getActivity() matches what the code then uses. A side effect is that after a destination-change error on a detached fragment, startUpdatingCallStatus is no longer reached through the dialog button, which is fine for a screen that is gone.

For tests, the helper that holds AsyncTask's serial executor moves into AppTestSupport as answerAfter, so it can be shared. A test should leave the details screen after confirming a cancel, release the answer, and check that nothing throws and the ride is still cancelled on the server.